The class behind the directions view's route layer is called NavigationScreen, but it is not a screen. It is an ItemGroup overlay that shows the current and next maneuver icons, two scrolling text lines and the remaining distance. The misleading name confuses readers of DirectionsForm and anyone looking for the real screens. It should be renamed to describe the overlay.

Right now DirectionsForm holds a routeLayer field of type NavigationScreen. When a HandlerEntry payload arrives, the form builds routeLayer from AppState.navigator and the navigation thread's instruction text. It then sizes bounds2 from the layer's screen size, minus the height of routeMenuButton. The static accessor getRouteLayer also returns that type. The class itself extends ItemGroup and is documented as a navigation overlay, and its constructor takes a Screen to draw into. So the "Screen" suffix is simply wrong. I am renaming the class to ManeuverOverlay and moving its file to match. I am not keeping the old name, because the type is only referenced by name and no behaviour depends on it.

In this file I need to change the field type, the constructor call and getRouteLayer's return type, and nothing else changes. The field name routeLayer still fits, so it stays. Any other caller of getRouteLayer or of the old class name probably needs the same update, and I still need to search the project for those. Since behaviour is unchanged, the main check is that everything compiles and the directions view still lays out and draws the overlay as before.